The stale UAT event filter no longer fits the APIs it depends on. The logger factory, the debug logging call and the UAT payload shape have all changed. We need the filter to build again and keep dropping events older than the configured threshold. It should measure age from the event's elapsed real-time nanoseconds.

Right now `StaleUatFilterImpl` gets its `TagLogger` from `LoggerFactory.logger`. It computes an event's age as `timeProvider.now()` minus `it.payload.timestamp`, read as nanoseconds. It keeps the event only if that age lies in `Duration.ZERO..config.value.threshold`. A dropped event is logged through `logger.debug` with a `metadata` map. Those APIs have moved. The factory method is now `createLogger`, and the debug call takes the map as `callSite`. The event time to use is `payload.event.elapsedRealTimeNanos`. These look like the same kind of API updates made elsewhere, such as `formatTimeSince` and `get(GeofenceType.User)`. So I'll follow the new names rather than add adapters or keep the old accessor.

The filtering rule stays as it is. Both bounds are inclusive, a negative age from a future timestamp is dropped, and the config is still read once. The existing comment assumes `now()` and the event time are both nanoseconds. I should check that `elapsedRealTimeNanos` is probably on the same clock base as `timeProvider.now()`, or every age will be wrong. Tests should pin down several cases using `elapsedRealTimeNanos`. An event exactly at the threshold passes. One just beyond it is dropped, and so is a future-dated one. A dropped event produces the debug log with the event in the map.